The button-and-icon binding base class extends an unclearly named type, m2.e_2, and its constructor takes an m2.c_2 component. It should build on the standard AndroidX data binding base and component types instead. That keeps it consistent with the other binding bases and makes it readable and maintainable.

AbstractButtonBinding currently extends m2.e_2, and its constructor takes an m2.c_2 along with the root view, the MaterialButton and the AppCompatImageView. It forwards the component and root to super with 0 and keeps the two views as public final fields. It has no bound variables. The names m2.e_2 and m2.c_2 are unclear. Going by the super(component, root, 0) call, they probably correspond to ViewDataBinding and DataBindingComponent. The sibling bases in app.ui.binding, such as AbstractSummaryBinding and RadioFilterBinding, are moving to those AndroidX types in the same way.

I'll change the superclass to androidx.databinding.ViewDataBinding and the constructor's first parameter to DataBindingComponent, and add both imports. The super arguments, the field assignments and DEFAULT_FLAGS stay as they are. I could wrap or alias the m2 types instead, but that keeps the opaque names alive. Concrete subclasses and inflate helpers that pass an m2.c_2 into this constructor still need a look so they pass a DataBindingComponent. A compile of the binding package and inflating this layout should confirm that button and iconView are still wired.